When an interstitial ad fails to show, the user gets stuck. The failed ad stays cached and the caller is never told to move on to the next screen. Every caller has to handle that case itself. Also, if showAd is called several times in quick succession, each call schedules its own delayed show, so the same ad flow can run more than once. A failed show should behave as if no ad was available: a fresh ad is prepared and the app continues. Repeated rapid taps should trigger only one show.

Right now, onAdFailedToShowFullScreenContent logs the message, re-enables the app open ad and forwards the error, and that is all it does. interstitialAd keeps the broken ad, no reload happens, and onNavigateToNextScreen never fires, so the screen hangs unless the caller does its own navigation. The fix here is to clear interstitialAd and call loadAd with the same remote-config unit id, bq_interstitial_ad_unit_id, and a null listener. After that I still pass the error to the listener, then call onNavigateToNextScreen. I'm keeping the error callback so existing callers can still log it. Callers that already navigate on failure could now navigate twice, so I need to check every onAdFailedToShowFullScreenContent implementation.

In showAd, each call that passes canShowInterstitialAd posts its own 2000 ms delayed runnable. The dialog is reused, but the show itself isn't, so fast double taps lead to two showInterstitialAd calls. I'll add an isShowPending flag. A second call returns early while the flag is set, and the runnable clears it before doing anything else. That's simpler than keeping the Handler and cancelling callbacks. The runnable also sets loadingDialog to null after the dismiss. Otherwise a stale dialog tied to a finished activity would be reused, or never shown again, on the next showAd. One thing to watch: the early return means the second caller gets no callback at all, which seems acceptable because the first caller navigates.

Tests should check three things. A failed show nulls the cached ad, starts a reload, and calls onNavigateToNextScreen once after the error callback. Two showAd calls within the delay produce one show. After the delay, a new showAd creates a new dialog.